The history screen's presenter and its contract disagree about nullability. The contract says `removeItems` takes a collection of non-null strings, but the presenter declares a collection of nullable strings. The callback methods promise non-null data and messages that callers cannot always provide. The list presenter overrides callbacks with mismatched types such as `MutableCollection`. The history feature should compile cleanly, with signatures that match across the contract, the comic history presenter and the list presenter, so that deleting and loading history keeps working.

The comic history presenter overrides `removeItems(ids: Collection<String?>?)` and forwards to a private `requestDeleteComicHistory` with the same element type. Meanwhile `HistoryContract.HistoryLoader.removeItems` is declared as taking a non-null `Collection<String>`. An override whose parameter type differs like that is not a valid override, so the contract and the implementation need to agree. I'm settling on `Collection<String>?`. The ids themselves are never meant to be null, but the collection reference may arrive as null from Java-style callers.

The `HistoryCallback` side gets the same treatment in the contract. `onSuccess` data, `onFailure` message, `onItemRemoved` id and `onItemsRemoved` collection all become nullable. `HistoryListPresenter` already overrides `onFailure(message: String?)` and has to move from `MutableCollection<String>?` to `Collection<String>?` to match.

In the presenter I'm also dropping the explicit type arguments on `BCYCaller.call<ComicHistoryInfo>` and `call<Void>`. The callback objects already carry the type, so inference covers it and the call sites read more simply. The `!!` on `getService` stays, as the comment says.

The list presenter has nearby fixes that probably come from the same compile pass. Its `ListViewHolder` star-projection and the `holder.data` property access need to line up with the list library's API. The action bar calls `showCancelAction`/`showEmptyIcon` are worth checking against that class. Any other `HistoryCallback` or `HistoryLoader` implementors still need a look.

A test should pin down that `removeItems` accepts a null collection without crashing. It should also check that a non-empty id set still reaches the delete request and leads to `onItemsRemoved` with the same ids.